Suspend lambdas in the messaging code, such as the one behind JewelBadgeController's registerForCountChanges, extend a project-local SuspendLambdaBase. They should share the standard Kotlin coroutine suspend-lambda base class with every other coroutine body, so all of them behave alike under the coroutine runtime.

Right now JewelBadgeController$registerForCountChanges$1 extends SuspendLambdaBase from app.messaging and implements SuspendFunction2. It keeps its resume point in label: 0 is the first run, and 1 means the run resumed after the flow collection suspended. Many sibling classes, such as RetryBackoffContinuation, FxAccountItemsLoader, CoroutineLambda and IapPrefetchDataController$preFetchData$1, use the same local base. One of them even imports it from X instead. I want them all on kotlin.coroutines.jvm.internal.SuspendLambda, so the state machines plug straight into the Kotlin runtime and don't depend on a separate helper.

In this file it is only a swap of the import and the superclass. The fields, the label handling and SuspendFunction2 stay as they are. Whether the constructor and overrides line up with what SuspendLambda expects still needs a look. The same edit goes across every class that uses the old base. A test should check that the lambda still resumes correctly from label 1 after the collection suspends.